When a leave document has two partial-day leave lines on the same date, the daily summary keeps only one row for that date. The second line overwrites the first, so the day shows 2.00 hours instead of two separate 2.00-hour entries. Each leave line should get its own summary row. Saving the document again must update those rows, not add duplicates.

In Tadjtime0, the filter that finds an existing summary row matches on employeeid, docid, doctype and dateid, for both the "T" and "P" branches. Document D1 has two "A" time ranges on 2024-01-15, 8.00-10.00 and 15.00-17.00. Both resolve to the same key, so the second update finds the first line's row and rewrites it. That leaves one D1 row where there should be two. The start time is the natural thing that tells the two lines apart, so I'll add lv_bg_time to the filter in both branches. The "T" branch compares it to getDouble("tm_bg"). The "P" branch has to use pRemote.getString("tm_bg"). I still need to check that this value is rendered as a plain number in the SQL for every stored format. Keying on the start time still lets a repeated save hit the same row and update it. A broader insert-always approach would duplicate rows on every save.

The test should save the one-day document a second time, expecting 2 from that save. The summary should then list D1 A 2024-01-15 2.00 exactly twice, with the other entries unchanged. The tadjtime0 history assertion should stay the same, which confirms that only the summary keying changed.